The dependency-injection factories in com.yahoo.iris.sdk.di.factory, including the one that builds the OkHttp interceptor list, are written against opaque types and methods named c_2, e_2, a_2 and a(). It is impossible to tell from the code that these are Dagger factories and javax.inject providers, and they cannot be matched against the real library APIs. I want them expressed in terms of the standard Dagger and javax.inject types and method names, with the same behaviour, so the dependency wiring can be read, reviewed and compiled against the actual libraries.

InterceptorListFactory implements c_2<List<t>> and holds an AppModule plus five a_2 fields. Those fields are typed for LoggingInterceptor, RetryInterceptor, CookieInterceptor, UserAgentInterceptor and AuthRetryInterceptor, although their names (httpConfigProvider, shareConfigProvider and so on) don't match those types. Its a() method calls a() on each of the five, passes the results to the static AppModule.provideInterceptors, and hands the result to e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The module field is stored but never read. The constructor null checks are all guarded by $assertionsOff, which the static block sets to true, so they never throw.

The shape is plainly Dagger generated code. c_2 plays the role of a Factory. a_2 is a Provider whose a() yields the value. e_2.a is a not-null precondition that takes an error message. The short names are unclear and tie the code to nothing real. The fix is to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly, and to rename the single-value method to get(), which Provider declares and Factory inherits.

I could keep the short names and add comments mapping them to their meaning. That leaves the code unable to compile against the real Dagger and javax.inject artifacts, though, and it adds no clarity at the call sites. A small adapter layer is also possible, but it would only add indirection over interfaces that already exist. A straight type and method rename is the least invasive route: the fields, constructor, create signature and get body keep their structure. Only the type names, the overriding method's name, the accessor calls and the precondition call change.

The behaviour should stay the same. Argument order into provideInterceptors is untouched, the casts on each provider result stay, and the raw List cast on the return remains. The null-check message text is kept exactly, so anything matching on it still works. Preconditions.checkNotNull probably throws in the same way e_2.a did on a null result; I'll keep that in mind rather than assume the exception type is unchanged. The $assertionsOff guard and the unused module field stay as they are, since this task is about naming and not about changing the wiring. The okhttp3.t element type also keeps its current name. Renaming it is a separate concern in code I'm not touching here.

This can't be done for one file alone. Every factory in the package that implements c_2 or consumes a_2 has to move together: ShareClientFactory, SessionFactory, HttpClientFactory and VariableFactory are in the same situation. Any component or caller that invokes a() on these factories or providers has to call get() instead. In each factory I need to check that the overriding method really is renamed, and not only its body, because @Override will fail to compile if the supertype no longer declares a(). The generated component that calls the create methods needs a look too, since their return and parameter types change.

A test should pin down the following. create returns something usable as a Provider<List<t>>. get() returns exactly the list that provideInterceptors builds from the five provider values, in the order they are passed. When the provided list is null, get() fails with the "Cannot return null from a non-@Nullable @Provides method" message. Constructing with null providers should still succeed, because the assertion guards are inert. Beyond that, simply compiling the package against the real Dagger and javax.inject jars is the main check that every renamed override lines up.